The range-clamping calls in this class and in many others still go through a shared MathUtils helper. That helper is used under several names: clamp, coerceIn and clampFloat. Every one of them should use the standard Kotlin ranges coerceIn instead. This gives one consistent, well-defined clamping behaviour and lets the ad-hoc helper be retired.

ContentOffsetTransform computes a vertical translation that centres the content. It clamps remaining / 2 between 0 and maxOffset, where maxOffset is remaining minus marginPx, floored at 0 by the ternary. It does this with MathUtils.clamp. Other classes call the same helper as clamp, coerceIn or clampFloat for the same job. That spread is the problem: one operation goes by several names, and each one needs checking. I'll switch this call to RangesKt.coerceIn and import kotlin.ranges.RangesKt, matching the other call sites being converted alongside it.

RangesKt.coerceIn throws when the minimum is greater than the maximum. The ternary already guarantees the upper bound is at least 0, so a negative maxOffset cannot trigger that here. A test should pin down three cases: the centred value when there is ample room, the result capped at maxOffset, and 0 when the margin exceeds the remaining space. Any remaining MathUtils callers probably still need a look before the helper can go.